The JAX-RPC sample serializers and ties in the toejb and simplebean packages are cluttered with casts that do nothing: serializer fields are cast to JAXRPCDeserializer or JAXRPCSerializer just to call deserialize or serialize. These casts and the imports that exist only for them clutter the samples and cause redundant-cast warnings. The samples should read cleanly and behave exactly as before.

In the response-struct serializer, the string member is deserialized and serialized through myns2_string__java_lang_String_String_Serializer, but each call first casts that field to JAXRPCDeserializer or JAXRPCSerializer. The field's declared type probably already exposes both methods. Its type is probably CombinedSerializer, which is imported here, so the casts change nothing at compile time or run time. They only add noise, and they are the sole reason JAXRPCDeserializer and JAXRPCSerializer are imported. I'll call the methods directly on the field and drop both imports. The null element name in deserialize and the ns1_result_QNAME argument in serialize stay exactly as they are.

The same cleanup belongs in the request-struct serializer and in both HelloIF_Tie classes. In the serializer registry it covers the redundant (Serializer) casts and extra parentheses, and the Tie in simplebean also gets doubled-up pairs of parentheses around its instanceof checks. I could instead change the field declarations to the narrower interfaces, but that would also affect initialization, so removing the casts is the smaller edit. A compile with redundant-cast warnings on should come out clean. A round trip of sayHello should still serialize and deserialize the result string unchanged.